The click handler in AddRedPackCoverActivity that opens the community assistant is hard to read. It uses terse local names such as `dh` and `hf`, and it keeps a temporary for the database instance. It should read clearly while behaving exactly the same.

Right now `toCommunityAssistant` takes a `DhDB` from `Ioc` and keeps it in `dh`. It then queries the first `ServiceStateBean` with `id=?` bound to 1 into `hf`. When that is non-null, it builds the assistant scheme from the bean's name, menu, id and type and calls `go()`. The logic is fine. The names just hide intent: `hf` says nothing about what the record is, and `dh` is used only once. I'll inline the `Ioc.get(DhDB.class)` call and rename the result `assistant`. That matches the `UrlSchemeProxy.assistant` builder it feeds.

I'm not extracting a helper or caching the lookup. This is the only use here, and a purely cosmetic cleanup shouldn't add structure. The null check stays exactly as it is, so a missing row still does nothing. The query string, bound value and builder chain don't change, so no other code needs touching. No new test is needed. At most I'd check that clicking `textView6` still opens the assistant when the row exists and does nothing when it doesn't.